On the ask-read screen, the note a patient types about an ECG record is sent keyed by review type, not attached to the record being read. The coupon lookup also returns a list when one best-fitting coupon is wanted. Notes should be tied to the record, and the screen should get the single best coupon.

Right now the coupon request calls mApiService.getCoupons with the logged-in patient's huid, reviewType and price, and CouponsSubscriber handles the result. Separately, when the user submits, submitNote is sent with reviewType and the trimmed text of mEtAskread. It runs on the io scheduler and is fire-and-forget, so the pay screen opens without waiting. Passing reviewType means the server cannot know which ECG the note belongs to. The note should go to postEcgNote keyed by recordHuid. The coupon call should become getBestCoupon with the same arguments, since the screen only applies one coupon.

I keep the huid for coupons as the patient's own, per the existing comment, and not recordHuid. The return type of getBestCoupon probably differs from getCoupons, so CouponsSubscriber's generic type and parsing still need a look. So does whether recordHuid can be null or empty at this point. A test should check that the note request carries recordHuid and the text, and that the best coupon reaches CouponsSubscriber.